The Javadoc in GridCursor still names the cursor methods by their old names, such as isAllFull, isAllEmpty, copyWith and seekCell. Those names no longer exist now that the Cursor2 API has been renamed. Readers following the comments look for methods that are not there. The comments should name the current methods so the documented invariants can be checked against real code.

The cursor interface and its implementations now use one vocabulary: isSingleRow and isSingleColumn, copy, contains, next, getRowCount and so on. GridCursor's comments were not updated with it. The constructor Javadoc says isAllFull and isAllEmpty are false as constructed. The copy constructor says each side is copied through copyWith. The override that clears the cached result blames seekCell for returning early. The reset comment talks about the "next advance". Each of these now points at something a reader cannot find. The behaviour is fine; only the wording is stale.

I'll change only the prose and map each old name to its current one. The flags become isSingleRow and isSingleColumn, and copyWith becomes copy. The early-returning positioning call becomes contains, and the advance becomes a call to next. I'm keeping the rest of each sentence, because the invariants still hold: at most one flag per side, the shared cached value, the rollover to row 0, column 0. No code changes, so no test changes. Compiling and checking the generated Javadoc is enough to confirm the names resolve.